The adapters that show promoted app images rely on the in-house `unnamed.ImageLoader` helper, and the location screens rely on the in-house `unnamed.PermissionUtils` helper. We want these calls to go through standard, maintained libraries instead of these project-specific helpers, with image display and permission checks behaving the same as now.

Today `onBindViewHolder` in `Gps_Recycler_Adapter` sets the caption text and then loads `uploadInfo.getImageURL()` into the row's `ImageView` through `ImageLoader.with(context).load(...).into(...)`. That helper is imported from the `unnamed` package. Picasso exposes the same `with(context).load(url).into(view)` chain, so switching the import and the receiver class is enough. The caption text, the marquee selection and the click handling stay as they are. `Gps_Recycler_Adapter1` uses the identical pattern, so it gets the same change. The Picasso dependency has to be present in the build file, and that still needs a check.

The permission checks in `Gps_MapActivity` and `LocationFragment` call `PermissionUtils.checkPermission`. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so each comparison carries over unchanged. A test should confirm that images still load from the URL with the right caption. It should also confirm that taps still report the correct position.